The contacts test suite does not cover the group-info screens yet. Nothing checks that a group's creator can open the member list, open a member's detail and remove that member from the group. Nothing checks that a user can save their own card in a group. Two tests are wanted. The first pins down the removal flow end to end: the confirmation prompt, the toast, the removed member being told, and the list refreshing. The second pins down card saving: a bad e-mail address is refused, a valid card saves, and other members receive the updated card.

The test class already drives flows through the host: logging in, opening a group chat with OpenGroupChat, clicking list rows, and waiting with Host.Until on what rows and screens show. The last existing test ends by checking that "软件产业交流群" appears in the my-group list. So the fixtures have a group named that, and the group info screens can be reached from its chat. What is missing is any coverage of those screens. I plan to reach them the same way a user does. I open the group chat, click R.id.m_right1, and take the activity the host opens. Both new tests need this, so I'll put it in a small private helper that takes the group name.

For the removal scenario I log in as zhangwei, who is probably the creator of this group in the fixtures. I stand up liuyang as a Peer so I can see what the server sends them. I wait for the info screen to show "共4人", then open the member list through group_member_layout. I wait for the "刘洋" row and click it. The detail screen should show the role "专家". Pressing button_delete should raise an AlertDialog with "确定将该成员移出本群？". Confirming it should finish the detail activity and toast "已移出该群". Liuyang should receive a DELETE_GROUP_MEMBER packet. After closing back to the list, "刘洋" must no longer be a row. That last check guards the edge case where the server removes the member but the list never refreshes.

For the card scenario I again log in as zhangwei and stand up lina. I open group_card_layout and first type "wrong" into edit_memberemail. Saving must be refused with "请输入正确的邮箱", so validation happens on the client before anything is sent. Then I enter a valid address and a remark, and save. I expect "保存成功". To prove the card really reached the other members, I scan lina's incoming packets for a GROUP_MEMBER_ITEM whose memberremark is "负责评估", waiting until it arrives instead of assuming the order of packets.

These tests only touch this test file. The view ids and strings they rely on must already exist in the app, and I still need to confirm each one against the layouts and resources. I also need to check that the fixture data gives this group four members and that liuyang's role there is 专家. If any of those is different, the fixtures or the expectations need adjusting, not the app code.